Our list item controllers extend a base class with the unclear name `b_2` and a local `BaseItemHolder`, instead of the easyadapter library's standard bindable controller and view holder. The banner controller `TelnoTiaItemController` also passes its type arguments in the opposite order from every other controller, with the holder first and the data second. All controllers should use the library's standard bindable base types consistently, with data type first.

Right now `TelnoTiaItemController` extends `b_2<TelnoTiaItemController.Holder, Int>`, and its inner `Holder` extends `BaseItemHolder<Int>` from the `holder` package, inflating `R.layout.layout_yandex_pay_banner`. Every sibling controller I am moving writes `b_2<Data, Holder>`. This file is the only one with the order reversed. Whether it compiles today depends on how `b_2` declares its bounds, which I still need to check, but it is inconsistent either way. I am moving it to `BindableItemController<Int, TelnoTiaItemController.Holder>`, the same data-then-holder order the other controllers now use. The holder moves to `BindableViewHolder<Int>` with the same parent and layout arguments.

I am not keeping a local alias or wrapper, because naming the library types directly keeps every controller readable and identical in shape. The holder's `bind(Int)` override and the `viewBinding` delegate built from `itemView` should carry over unchanged, as long as `BindableViewHolder` exposes the same `bind` signature and `itemView`. That needs a quick look. The other controllers in the feature packages get the same import swap. Any test should check that the controller creates a holder, that it binds an `Int` without a type error, and that the click and close callbacks still fire.